The search screen uses cryptic one-letter RxJava calls (`a`, `d`, `b`, `rx.n`) and a stale `refreshLayout` field name. This makes the list-loading code hard to read and out of step with the rest of the project. It should use the readable RxJava names and the current base-fragment field, and behave the same as before.

SearchFragment's initView turns off pull-to-refresh through `refreshLayout` and turns off load-more. Its fetch of `getSearchList()` chains `.a(mainThread)`, `.d(io)` and `.b(new rx.n(){...})`. Those calls read as observeOn, subscribeOn and subscribe with a Subscriber, but the names are unclear. The same rename to the plain names is happening in sibling fragments and activities. SubscriptFragment also moves to `swipeRefreshLayout`, so the base fragment's field probably now has that name and this file would no longer compile as it stands.

I swap in `swipeRefreshLayout` and `.observeOn`/`.subscribeOn`/`.subscribe(new rx.Subscriber(){...})` and keep the call order as it is. Delivery stays on the main thread and the work stays on io. The onNext cast to `IdList` and the error path to CommonHelper stay as they are. A check should confirm that the list still shows on the main thread, that refresh stays off, and that on error nothing is set on the list.